Stopping the network layer does not fully clean up. Depending on whether the device is the group maker, stop() skips either the connection server or the single connection client, even though every device creates both. It also never stops the discovery client or the group-management server and client. The fixed ports therefore stay bound, and starting a new group on the same device can fail. There is a second problem at startup: the caller can go on before the discovery or connection server has actually bound its socket. Teardown should release everything, and startup should wait for real readiness.

Today stop() in NetworkManager stops discoveryServer and then branches on amIGroupMaker. On the maker it stops each entry in connectionClients and connectionServer, then clears the flag. On every other device it stops only connectionClient. prepareComputingGroup creates a connectionServer and a connectionClient wherever it runs, so each branch leaves one of them alive. A maker keeps its own connectionClient, and a member keeps a connectionServer. The discoveryClient and the group-management server and client from groupNetworkManager are never stopped at all. As I understand it, group management uses a fixed port, so a second run on the same device would probably fail to bind.

I'll drop the branch rather than patch each side of it. Stopping every piece unconditionally is simpler, and the old comment claiming only the maker holds per-member clients no longer matches how prepareComputingGroup works. For the objects that may never have been created I'll use StopUtil.safeStop, which I expect to tolerate null; I still need to confirm that. The order becomes discovery, then group management, then computing links, then the Wi-Fi group link, and the class comment should say so. amIGroupMaker is reset on every path.

Startup has a related gap. runDiscoveryServer and prepareComputingGroup call waitForStart. As far as I can tell, that only confirms the thread is running, not that the socket is bound. The local connectionClient connects to its own connectionServer right away, so it can race the bind. The connection server needs a wait that returns once the port is bound, or once the thread has died after a failed bind, so a failure can't hang the caller. I'll call that waitForReady. The discovery server needs the same method, and I still need to check its server class for that. Stopping a GroupManageClient that never connected must not touch a null socket, and its waitForStart must report failure instead of looping forever.

Tests should cover several paths. A stop followed by a fresh start on one device should succeed without bind errors, both as maker and as member. stop() should be safe to call before group management or a computing group exists. The local client in prepareComputingGroup should connect only after the server's port is bound. If the bind fails, waitForReady should return rather than block.